The group list (CommunityListContent) no longer matches the rest of the app. The community and membership data now expose different fields, and the list's state has been reshaped. The list should work against the current data model. It should show the user's own groups, including ones they created, and the approved, listed groups they can join. The task section should appear only for groups the user manages. When a section is empty, a proper sentence should appear instead of a bare header. A group opened through an invite code should navigate to that group.

Today the list reads memberships through SessionStore.getMembers() and splits communities into two buckets. One holds those the user belongs to or whose linkedCommunityId equals SessionStore.getCommunityId(). The other holds the rest that are approved by approvalStatus and visible as "listed". The tasks section is limited to communities with tasksEnabled where SessionStore.findMember(c.id)?.isLeader() is true. All of these names follow an older shape of SessionStore, Member and Community. The session store now offers the memberships as a members property. Community reports its review state as status and carries createdBy. Member exposes isManager as a plain property. The list has to follow those names or it stops lining up with the data layer.

For the first bucket I compare createdBy against SessionStore.getCommunityId(). Elsewhere that same value is passed as the user id when joining, so it probably identifies the signed-in user. That makes "groups I created" appear alongside "groups I'm in". The comment above the filter still speaks of a linked community and probably needs rewording. The second bucket keeps its exclusion of everything in list2, so a community shows up in only one section. That matters because Compose rejects duplicate item keys. Only the approval field changes there. The visibility == "listed" check stays.

The constructor's state types change to match the new parts this list hands them to. members becomes a MutableState<Boolean>, because the signed-out header now takes a flag rather than a member list. taskStatuses, memberStatuses, joinRequests and onTaskClick become MutableState<Any?>, since the invite-code form and the task screen content take them in that form. I keep the state objects themselves and only retype them, rather than unwrapping values here. That way the child parts can still write back to them. The form also needs a way to leave the list once a code resolves to a group. I pass onOpen as a lambda that forwards the group's id to onCommunityClick, instead of adding a separate callback to the class. Navigation then stays in one place.

TasksSectionContent and ScreenContentLambda are now content objects that are built first and then invoked. TasksSectionContent is called with the composer and a zero flags argument. ScreenContentLambda is applied to the item scope. The tasks get copied into an ArrayList. The click handler casts its argument to String before calling onCommunityClick. It is unclear why the extra integer arguments (0 and 6) are needed. I pass them as the current constructors expect and leave them alone.

The empty-state row currently prints header as is, which reads oddly on its own. I change it to "Noch keine Gruppen in $header.", so header is treated as the name of the place being listed. Callers passing a full sentence as header would now read wrong, so I need to check what they pass.

Edge cases to keep in mind follow. When communities is null and no status message exists, the loading row still shows. A user who created a group but holds no membership for it must still see it exactly once. The tasks section must stay hidden when the leader task list is null or no managed group has tasks enabled. Tests should cover these points:
- membership and creation both place a group in the first section;
- an approved, listed group the user isn't in lands only in the second;
- unapproved or unlisted groups never appear there;
- the tasks section keys off isManager and tasksEnabled;
- the empty text includes the header;
- opening from the invite-code form calls onCommunityClick with that group's id.